In the medal list builder, the counter that tracks each medal's position within its month is named `gamePosition`. That name is a leftover, because this code has nothing to do with games. It misleads anyone reading or changing how medal items get their index. The counter should get a name that says what it is: the index of a medal inside its month group. Behaviour must not change.

The builder walks `moduleList` and converts each `MedalInfo`'s `receiveTime` from seconds to a date. It inserts a year header the first time a year is seen and a month header the first time a year-month is seen. Then it adds a type-30 item whose index comes from the counter. The counter is reset to 0 when a new year appears and again when a new month appears. As the existing comment notes, a new year always brings a new month, so the month reset covers the year case too. In the else branch of the month check, the counter is incremented. So the first medal of a month gets 0 and later ones count up.

The only problem is the name `gamePosition`. I'm renaming it to `medalIndex`, which matches the `setIndex` call it feeds. It is a local variable, so nothing outside this method changes. I'm deliberately leaving the redundant year-level reset alone so this stays a pure rename. Existing tests, if any, should still pass unchanged. The useful behaviour to pin down is that indices restart at 0 for each new month and for each new year, and increase by one for further medals in the same month.